In an automaton specification, a label invariant can name a label the automaton does not have. A local abstraction in a refinement can likewise name a label the concrete automaton does not have. Today such a typo is not reported as an error at the mistyped name, so the user gets no pointer to the line they need to fix. I want the spec refused with a type error saying "J0 is no label of the automaton Counter", or "… of the concrete automaton …" for refinements. The error should carry the label's location so the line and column show up in the dialog.

When an automaton spec is parsed, the label invariants from ps.decls are collected with their label ranges and formulas. They go straight into mkautomatonspec, and nothing checks the labels against the automaton's real program-counter labels. The refinement branch is similar: ps.localabstractions carry labranges for the concrete automaton imp, and those names are never checked either. The full label set (external labels, the rest label, each normal operation's label or name, and its statement-segment labels) is only worked out inside AutomatonConstrs while the spec is being built. There it has no position information to report against.

I'll move that computation into a public function on AutomatonConstrs, automatonlabels(name, externalLabels, decls), and have the builder call it, so both places use one definition of what counts as a label. In the parser I compute the labels up front: for the automaton I use ps.externalLabels strings and the declarations, and for the refinement I use imp.name, imp.externalLabels and imp.labopdecllist. Then I scan every label in every range and throw a Typeerror at the first unknown one, passing Some(l.loc) so the position appears. Doing this in the parser rather than in the builder keeps the source location available. Only the first bad label is reported, which fits how the other type errors work.

The test should install an automaton with one invariant label changed to J0. It should check that the dialog contains the message with "(line 10, column 19)", and that the unit stays in its created state.